The task scheduled on `alarmHandler` for the wind/weather layer is named `refreshTask2`. The name says nothing about what the task does, which makes the hide-layer and alarm-cancel paths hard to follow. It should be renamed to describe its wind-check role, with no change in behaviour.

In case 21 of ActivityAction, hiding the wind layer clears `weatherWindVisible`. It then removes the pending `refreshTask2` callback from `alarmHandler`, saves the weather preferences and refreshes the wind view. ActionRunnable3 cancels the same field next to `alarmRunnable` on the same `alarmHandler`. The name `refreshTask2` is a numbered, generic name, so a reader of either call site cannot tell which work is being cancelled. It probably sits beside another refresh task that is easy to confuse with it. The fix is a rename of the field to `windCheckTask` on the activity. Every reference has to change with it: the declaration, wherever it is posted, and both `removeCallbacks` sites. The comment in case 21 that names the task also has to change.

This is a pure rename. The visibility toggle, the preference save and the ordering of the removals all stay the same. The remaining references still need a project-wide search, because one left over would break the build. Any existing test of hiding the layer should still pass. A useful test would assert that hiding the layer leaves no pending wind-check callback on `alarmHandler`.